The "my group-buy orders" list in GroupBuyMineOrderFt misbehaves in several ways. It can crash when a network response or a GroupBuyEvent arrives after the view binding is gone. A failed load-more silently skips a page on the next attempt. After the list runs out of pages, pull-to-refresh does not always bring back load-more. Newly loaded rows are not re-synced with server time. Registering with EventBus more than once when the view is rebuilt also causes trouble. The list should survive these lifecycle and error cases, page correctly, and show up-to-date, time-based information.

Right now `initView` calls `EventBus.getDefault().register(this)` with no check. If the view is rebuilt while the fragment instance stays alive, a second registration makes EventBus throw. I'll guard it with `isRegistered`. The `onSuccess` callback checks `binding.refreshLayout == null`, but if `binding` itself is null that check dereferences it and crashes. The real check has to be `binding == null`. The same applies to `onError`, which calls `binding.refreshLayout.closeHeaderOrFooter()` with no check at all, and to `onMessageEvent`, which can fire after the view is torn down and then trigger a refresh on a dead binding.

Paging has two problems. `pageNum` is probably incremented before `getOrderList()` on load-more, so a failed request leaves it one page ahead. The next attempt then skips a page. In `onError` I'll step it back, but only when it is above 1, so a failed first page or refresh never drops to 0. On refresh the code already resets `pageNum` to 1 and calls `resetNoMoreData()`. If load-more was turned off elsewhere after a short page, that reset alone doesn't turn it back on, so I'll also call `setEnableLoadMore(true)` there. I'd rather keep these as small, local fixes than rework the callback, because the short-page logic after `addAll` stays as it is.

The rows probably show countdowns or state that depend on the server clock. So after new items are added and the adapter is notified, I'll call the existing `getServerTime()` so new rows are computed against fresh server time and not a stale value. I still need to look at what `getServerTime()` does on each call and make sure calling it on every page is cheap and does not race with the adapter.

Tests should cover:
- a load-more failure followed by a retry, which must request the same page;
- a failure on page 1, where `pageNum` must stay at 1;
- a refresh after the last page, where load-more must be enabled again;
- a response or event arriving after the view is destroyed, which must not crash;
- a repeated `initView` on the same instance, which must not throw.